Hilt's hiltViewModel is imported under the alias koinViewModel in the Compose screens. It reads as if Koin did the injection, which misleads anyone reading or grepping the code. The screens should call Hilt's function by its real name, with no change in behaviour.

Right now this file imports androidx.hilt.navigation.compose.hiltViewModel as koinViewModel. SearchScreenHost gets its SearchViewModel2 by calling koinViewModel(), so the DI framework is named wrongly at the call site. The onboarding screen has the same alias. A sweep of other files also drops misleading import aliases, such as DataStoreImpl imported as Repository and Final as FinishedState. I could keep the alias and just add a comment, but that still leaves a wrong name to trip people up. Dropping the alias is simpler and costs nothing.

The fix is a pure rename. I import hiltViewModel plainly and call hiltViewModel() where koinViewModel() is called now. Other uses of the koinViewModel alias in this file probably need the same change. The compiler will flag any I miss once the alias is gone. Other screens using the alias need the same edit. Behaviour should not change, so the main check is that the project builds. A test could confirm that SearchScreenHost still gets its view model and collects uiFlow as before.